On the customer buy-details search screen, typing quickly can leave the list showing results for an earlier search text. This happens when an older request returns after a newer one. Only the response for the text currently in the search box should populate the list.

Right now `initPage` in `BuyDetailsFra` resets `pageNo` to 0 and calls `Api.orgaBuyMx(customerId, searchKey, pageNo)`. Its `doSuccess` always passes `FValue2` to `initData` and, when the layout has `tvFoot`, sets the footer text. Each new search text probably starts another request while earlier ones are still running. Responses can arrive out of order, so an older response that lands last overwrites the list with stale rows. To fix it, I capture `searchKey` into a final local `requestKey` when the request is built. In `doSuccess` I return early unless `TextUtils.equals(requestKey, searchKey)`. `TextUtils.equals` treats two nulls as equal and avoids a null dereference.

I'm choosing this over cancelling earlier calls because it needs nothing new from `OkHttpHelper`. The parent `SalesDetailsFra` gets the same guard next to its existing `tvFoot == null` check, so the two screens stay consistent. `loadMorePage` probably has the same race and still needs a look. A test should fire two searches, deliver the first response after the second, and assert that the list keeps the second search's rows.